The reward ad presenter still imports AdContext, the task-2 popup model and its dialog from old SDK packages that other callers have moved away from. Task 2 should open the same shared gift dialog, with the same popup model, that the web screens now use. That way every entry point shows one consistent dialog and the build stops depending on the old classes.

Right now RewardAdPresenter handles taskId 2 by parsing adCode into a JSONObject and filling a PopupInfo2 through jsonToObject. It puts that object in an Intent under "ext_pull_video_dialog_2_model" and starts PullVideoDialog2. Afterwards it reads popupInfo2.adConfig.time to decide on a delayed action. AdContext also comes from the old adsdk.client package. WebFragment and WebViewActivity are moving to IconAdInfo and PullGiftDialog, and another caller is taking AdContext from app.sdk.common.core.model. This presenter needs to follow so every path uses the same model and dialog.

The least invasive move is to swap the imports and the two type references and leave the flow alone. I keep the local variable name popupInfo2 and the extra key "ext_pull_video_dialog_2_model" because PullGiftDialog is probably reading that key. I still need to check that IconAdInfo has jsonToObject(JSONObject), exposes adConfig.time, and can be put into an Intent extra, since this code depends on all three. A test should pin down that taskId 2 with valid JSON starts PullGiftDialog carrying an IconAdInfo under that key. It should also cover that the adConfig.time > 0 branch still fires.